When an expense bill is saved, the check that compares whole-bill expense amounts against line expense totals stops as soon as it reaches a whole-bill row with no expense type or currency. Any valid rows after that row are never checked, so mismatched totals get through. Only the incomplete row itself should be skipped.

In ExpenseService, the loop over billExpsEtrys reads each row's pricetype and currency and then compares that row's amount with the summed line amounts for the same type and currency. When either field is null, it uses break. That ends the whole loop, not just the current row. The existing comment even says so. A blank row placed first therefore hides every later mismatch. The right fix is to continue past the incomplete row, although the Chinese comments say to break out of the loop ("跳出循环"). The rows that follow are then still checked. I am not adding a null-safe comparison, because a row missing its type or currency has no key to sum against.

ExpenseBillSaveValidator has the same break-on-null pattern, so it needs the same change for save to behave consistently. The test should insert a row with an amount but no pricetype at index 0, ahead of a mismatched row. It should then assert that the mismatch message for the row now at position 2 still appears.